The free-class fragment's pull-to-refresh setup calls the header-registration and refresh-finish methods by unclear single-letter names (`a(...)`, `d()`). These do not read as the pull-to-refresh library's public API, and they should be spelled out so the screen builds against the library and stays readable. The same cleanup is being made in the sibling live, recording and chapter-list fragments.

Separately, the course list on this screen is bound with the general course adapter. It should use the live-class adapter so rows render the way the live-class lists do. Refresh behaviour and data loading should stay the same.

Right now `ZYFreeClassFragment` builds a `PtrClassicListHeader`, sets it as the header view, and registers it through `pullToRefresh.a(header)`. Its `PtrHandler` already uses the readable `checkCanDoRefresh` and `onRefreshBegin` names. Inside `onRefreshBegin` it calls `pullToRefresh.d()` and then `loadData()`. The single-letter calls are the odd part. The live, recording and chapter-list fragments are moving to `addPtrUIHandler` and `refreshComplete` for the same two roles, so I use those names here too. That keeps all the fragments speaking the library's documented API. I only rename the calls and keep their order: `refreshComplete()` still runs before `loadData()`, as it does today. The header collapsing right away rather than waiting for the load is therefore unchanged.

The adapter swap concerns `courseList`, a list of `APIKeChengAllListBean`. It is currently handed to `CourseAdapter`. I change the field type and the construction to `LiveClassAdapter`, keeping the same `(getContext(), courseList)` arguments and the same recycler setup. I need to confirm that `LiveClassAdapter` has a constructor taking a context and a list of that bean type, and that its row layout expects the fields this screen fills. I also need to check any other place in this fragment that touches `courseAdapter`, such as `notifyDataSetChanged` calls or click listeners, still compiles against the new type. The old `CourseAdapter` import goes away once nothing here uses it.

A test should confirm three things. A pull gesture triggers exactly one `loadData()`. The header is registered as a UI handler, so it still animates. The classroom recycler binds every item of `courseList` through the live-class adapter after the presenter returns data, and the audition list is left untouched.